Submitting a quiz in quiz mode does not reliably open the answer report with the answers the user picked. Submitting should open the report screen carrying each chosen option, so learners can review their results. This flow needs a regression test.

In DoQuestAct, the code that decides whether a section has finished loading passes only a WHERE fragment (ExamSession.examWhereClause plus the section number) to QuestionDao.countRows. countRows probably expects a full SELECT statement, which is worth confirming against its other callers. If so, countOfLocalQuests comes out wrong. The check countOfLocalQuests==position+1 then never matches, and isLoaded is probably never set. That fits submit not carrying through to the report. I will build the full query, "select s1_Id from Question where " plus sqlWhere, at this call site. I will not change countRows, because other callers likely depend on its current contract.

The test should drive the real flow. It starts a ChapterPractice player on section 10100 in QuizMode, picks option A on the first page, idles the looper, picks option B on the second page, and clicks submitPaperView. It then asserts that AnswerReportAct is started for a result with request code 1. It also decodes the jsonAnswerModels extra and checks that it holds exactly two AnswerModel entries, with myOption "A" and "B" in order. That pins both the navigation and the answers being passed along.